When a new fiscal year is refused (for example a duplicate year for a branch), the record is left carrying the negative refusal code as its id. It no longer counts as new, so after the user corrects the year, saving tries to edit instead of creating. A refused new year should stay new so the corrected one can be saved.

Today editFiscalYear treats a fiscal id of -1 as "create". It calls newFiscalYear, copies the source structure only when a source is given and the new id is above -1, and then unconditionally writes the result back with setFiscalId. When newFiscalYear refuses with a negative code such as -3, that code becomes the record's id. The next save sees an id other than -1 and goes down the edit branch. So the corrected year is never created.

I'll stop mutating the record in the create path and just return the new id or the refusal code. The caller (NewEditComposite.saveFiscal) then sets the id only on success; that caller needs a look to confirm it does this. I'll also update the method comment. The test creates 2040 for a fresh branch and then tries 2040 again on a new record, expecting -3 and an id still at -1. It then changes the year to 2041 and expects a positive id from the same record.